Searching extension properties without giving a sort direction fails instead of returning results. A missing direction should behave like any other unrecognised value: the search runs unsorted. Callers that leave out the sort field should not get an error.

Right now the search method in ExtensionPropertiesViewService calls getSortDirection().equals("asc") and later equals("desc") on the value from searchRequestData. When the request has no sort direction, the first call throws a NullPointerException. The comment even admits this. Any other unknown string already leaves sort null, meaning no ordering. So null is the only input that breaks, and it is the most likely one when a client just omits the field. The fix is to flip both comparisons so the literal comes first, as in "asc".equals(...). That makes null fall through both branches with sort left null. I prefer this to adding an explicit null guard or wrapping the value in Optional. It changes nothing else, keeps the existing if/else shape, and matches how unknown values are already handled.

The sortBy fallback to "extension" for a null or blank value stays as it is. I also update the comment so it describes the new behaviour. How a null sort is then passed on to the paging call below probably needs a quick check, but unknown directions already produce null there, so this is likely fine. A test should check three cases: a null direction returns results without throwing and without ordering; "asc" and "desc" with a blank sortBy still sort by extension; and an unrecognised direction stays unsorted.